After the news feed connects, it sometimes behaves as if it is not connected. The client's own thread can report "connected" right after it starts, and setup then resets the flag to false. A successful connection should stay recorded as connected.

In the connect path of NewsDataFeed, I create the NewsClient, register this as its connection-state listener, and call newsClient.start(). Only afterwards do I set isStillRunning and then isConnected = false. The client runs its own thread, and it can call back into the listener at once. If that callback sets isConnected to true before the setup code reaches the reset, the reset overwrites it. The feed then believes it is disconnected while the socket is actually up. This is a race, so it shows up only now and then.

The fix is to clear isConnected before newsClient.start(), while the listener is still registered beforehand, so any state the client reports afterwards stands. I am keeping isStillRunning where it is, since it only has to be true before the receive thread starts. The chart, stock chart, market and stock market feeds use the same pattern with their own connected flags and need the same reordering. A test should have a client that reports connected inside start() and check that the flag is still true once setup returns.